Logging in the tidal API call executor still goes through the old logger. The rest of the app is moving onto the shared logging utility in util.log, so this class should log through it too and stay consistent with the other API wrappers.

CallExecutor imports util.log.Logger and calls Logger.log with the "Api" tag in two places. The first is the response path: when the last attempt still fails and count is at or below zero, it logs the success flag and HTTP code. The second is onFailure, which logs the throwable. Other code, such as ApiCall, RendererJobService and ConfigManager, is being switched to util.log.Logger2, so this class should use that logger as well and not keep a second logging path alive.

The fix is a plain swap of the import and both call sites to Logger2.log. Tags, messages and the retry and callback logic stay the same. I keep the log level as log rather than moving to error the way ApiCall does, so the change stays small. I still need to check that Logger2 has a static log(String, String) method. Once the old Logger import is gone, a compile of this class is the real check.